The attendance screens route network responses by hard-coded request codes such as 4012, 4013 and 402–408, written as bare numbers in the success and failure switches. Nothing ties these numbers to the requests that produce them, so they are easy to mistype or to let drift apart. Responses should be matched by name to the requests that issue them, with behaviour unchanged.

In the family-attendance activity, onSucceed and onFailed switch on `what`. Code 4012 is the refresh result: it stops the swipe spinner, replaces both lists and scrolls to the top. Code 4013 is the load-more result: it appends to the shown list and replaces the latest-page list used by loodmore. Each code also has its own timeout toast in onFailed. The numbers appear as literals here and probably also at the call site that issues the request. If someone renumbers a request, these cases would quietly stop matching and the response would fall through to default.

I'll switch the cases to FileHttpAttendance.TO_GETPARENTATTENDANCERECORD and TO_GETPARENTATTENDANCEMORERECORD. The same sweep covers the teacher fragments (406, 407, 408) and PulishAttendanceActivity (402, 403, 405). FileHttpAttendance needs to define these as compile-time constants, or Java will not accept them as case labels. Their values have to equal the old literals, and the request side should send the same names. Those definitions and callers still need a look. Because two case labels with the same value do not compile, duplicate constants would be caught at build time. A test should confirm that each constant still holds its old number, so that refresh, load-more and the timeout toasts behave exactly as before.